In the Missile2 constructor, the `target` parameter is copied into a local `t`, and the rest of the constructor works through that alias. It adds nothing and makes the jet branch harder to read. I want the constructor to use `target` directly, with no change in behaviour. Other classes with the same pattern are being tidied as well.

Right now the constructor copies `target` into a local `Actor t` and never reassigns either one. The jet branch (type 5) takes its start from `t.viewX`/`t.viewY`, writes back `viewY` raised by 200, stores `this.target = t`, and passes `t.facing` and `t` to `mover.init`. The other branch passes `t` as the last argument to `mover.init`. Because `t` is always the same reference as `target`, every use can refer to the parameter instead, and the local goes away. I'm not adding a new helper or restructuring anything. The goal is just a plain rename so behaviour stays identical.

The risk to watch is shadowing: the parameter `target` and the field `this.target` share a name. The jet branch's store has to stay qualified as `this.target = target`, and every other use must mean the parameter. The heading maths and the casts to short are untouched. A test should build a type-5 missile and check that the start position, the target's adjusted `viewY`, the stored target and the initial heading all match current behaviour. It should also check that a missile of another type still initialises with the attacker's facing.